In the certification flow, when a user picks the front bank-card photo and the server refuses the upload, for example because the session token has expired, the app still seems to treat that photo as uploaded. It should show the upload-failure toast and still block submission with "请上传图片", because otherwise a card could go forward without a real front image.

The upload path for the card photos needs a close look. When the server rejects an image, the error toast "获取头像失败" appears. My guess is that whatever marks a photo as present is set before the server answers, or is set no matter what it answers. If so, fl_ok would see both images as present and skip the "请上传图片" check. The fix should record a photo only after the server confirms the upload, so a refused upload leaves that slot empty. I prefer that to clearing the flag after a failure, because the state would never be wrong even for a moment.

The test should sign in with an expired token, enter a valid name and ID, and pick a front photo. It then checks the failure toast, picks the back photo, taps fl_ok, and checks that "请上传图片" still appears. The back upload probably fails too under the expired token. The assertion still holds because the front alone is enough to block submission.